In the cursor `put` methods, the local variable that holds the property id for a nullable string is named as if it were a type (`noteType`, `customerDataType`) or an entity id (`noteId`). This invites mistaking it for the entity's data. I want these variables named consistently across the cursors so their role as the property slot selector is obvious. Behaviour must not change.

In `OrderProductTableCursor.put`, `noteType` holds `NoteColumn` when `Note` is non-null and 0 otherwise. It is passed as the first string-slot property id to `Cursor.collect313311`, so a null note leaves the slot unused. It is not a type at all. The same pattern elsewhere is named `customerDataType`/`customerNoteType` in `OrderTableCursor`. In `OrderNoteTableCursor` and `OrderProductAddOnTableCursor` it is named `noteId`. In `OrderNoteTableCursor` that forces the real `getNoteId()` value into the awkward `noteIdValue` and sits right next to the `noteIdProperty` argument. I'll use one suffix, `Index`, for every "property id or 0" local. In the note-table cursor that frees `noteId` for the entity's actual id.

This is purely a rename. The ternary condition, the values passed and the argument order to `collect313311` stay the same, so stored data should not change. The risk is a missed use of an old name, especially where `noteId` changes meaning in `OrderNoteTableCursor`. I need to check that the long `noteId` lands in the `noteIdProperty` slot and the int `noteIndex` lands in the string slot. Other cursors not yet checked probably use the same pattern and deserve a look. Existing put/get round-trip tests should still pass, including for null strings, and a round-trip test with a null note is worth having.